The Koin definition object that builds `DrawListViewModel` has a generic name that doesn't say what it provides. It sits beside other definition objects in the `app.di` package, so anyone reading `PresenterModule` can't tell which view model it creates without opening it. Rename it so the name matches the type it produces, and update the module that uses it. Behavior must not change.

Today `PresenterModule` registers `factory<DrawListViewModel>(definition = ProvideViewModelDefinition)`. That object is a `Function2<Scope, ParametersHolder, DrawListViewModel>` which ignores both arguments and returns `DrawListViewModel(null)`. "ProvideViewModel" could describe any view model, and the neighbouring `BooleanParamViewModelDefinition` and `ProvideConditionalUseCaseDefinition` entries make the ambiguity worse. I'm renaming the object to `DrawListViewModelDefinition` so the name pairs with the type parameter of the factory it backs.

This is a pure rename. The invoke body, the null constructor argument and the Koin registration type all stay as they are. I'm not inlining it as a lambda in the module, because the neighbouring entries also use named definition objects, and keeping that pattern is more consistent. I'll rename the object in its own file, and the file moves with it. Then I'll update the `app.di` import and the `definition =` reference in `PresenterModule`. Other places probably reference the old name too, such as other modules or tests, so I still need to search the project for `ProvideViewModelDefinition`, or the build will fail. A Koin module check, or a test that resolves `DrawListViewModel` from the graph, should pin down that the factory still resolves to a new instance.